The per-pharmacy sales statistics table does not paginate properly. Loading more rows replaces the list with the next page instead of appending to it. Changing the date range or the sort column or order keeps whatever page number was last used, so a fresh query can start mid-list. When a request fails or returns nothing, the pull-to-refresh and load-more spinners never stop. The table should append later pages, start from page one on any new query, and always end the loading indicators.

Right now `setMyShopTotal` fills in the three total fields and then calls `tableAdapter2.setNewData(myTableRecord.resData)` on every non-empty response, so a load-more response throws away the rows already shown. `page` is kept in a field and resent with each request. `setTime` and `initSortOrder` update `fromTime`/`toTime` and `sort`/`order`, but they do not touch `page` before calling `getMyShopList`. A new filter or sort after scrolling therefore asks for a later page. `stopLoadMore` and `stopRefresh` only run inside `setMyShopTotal`. An empty list or an `onError` leaves the refresh layout spinning.

The fix keeps one request for both totals and rows, because the totals still come from that response. It only changes how the rows are applied. On page 1 they go through `setNewData`. On later pages they go through `addData`, guarded against a null `resData`, since `addData` probably can't take null, while `setNewData(null)` on page 1 is already the existing behaviour. The totals are still replaced every time. `setTime` and `initSortOrder` both set `page = 1` before fetching. The empty-list branch and `onError` both stop the loading and refresh indicators. The class comment needs rewording to describe the replace-versus-append rule.

The refresh and load-more callbacks probably already reset or advance `page`. I should check them so this reset matches what they do and they aren't fighting each other. I'm not adding end-of-data detection here, so a later empty page just stops the spinner. A test should check three things: a page-2 response appends after the page-1 rows, changing the date or the sort resets to page 1 and replaces the rows, and both the error path and the empty-response path stop the refresh and load-more indicators.